When a specification that a module imports or exports is renamed in the development graph, the module's interface specification should end up referring to the renamed specifications. The rename code no longer fits the current specification types, so this update is broken.

When a rename touches a module, the code takes the module's interface spec (oldispec) and its first actual spec (oldespec). It looks up the renamed import and export specs by the new names that dv2 already carries, then rebuilds both. It rebuilds oldespec with a case-class copy on a speclist field and oldispec with copy on a field named spec. Neither fits the present types. The interface spec's exported specification is now held in parameterizedspec. oldespec comes out of a list of generic Spec values, so a copy with speclist is probably not available there, or not for every kind of spec.

Spec offers replace_subspecs, which devspec_with_graph_subspecs also uses. I will use it to swap in the new import spec and set parameterizedspec to the new export spec. This keeps the swap of sub-specs in one place rather than building a copy per concrete class. The code still reads only the head of actualspeclist, so I assume one actual spec with one sub-spec, the import. A test should rename a module's import and export specs and then check that the module's interface and actual specs point to the renamed specifications.